On the person list screen, the pull-to-refresh spinner keeps spinning forever whenever a server reply fails to parse. The list stays on its old contents, which is fine, but refreshing should always stop once a response arrives so users aren't left with a stuck indicator.

Right now PersonListActivity.parseJson parses the result with Gson into a PersonItem, installs a new PersonListAdapter on the android.R.id.list ListView, and only then calls setRefreshing(false). The whole body sits in a try that just prints exceptions. So any parse failure, a missing getData, or a missing ListView jumps to the catch before the indicator is stopped. I'll move setRefreshing(false) to the top of the try, right after super.parseJson, so it runs before the parsing and adapter code that can throw. This matches how I'm treating the selector fragments, which now stop refreshing right after matching HOST_DATA. I'll also call super.parseJson first, as SelectorInfiniteListFragment already does. I'm not sure what RefreshBaseActivity's version does, so I need to check that it doesn't depend on running after the adapter is set.

Wrapping the rest in finally would also work, but stopping early is simpler and consistent with the other screens. A failed parse still leaves the previous adapter in place, and I'll update the comment to say so. A test should feed malformed JSON and assert refreshing is false, and feed valid JSON and assert both that refreshing stops and that the adapter is replaced.